Two bugs in the JavaScript bridge. When a page asks to pick and upload a picture with extra parameters, the values go into the upload URL raw. Values with spaces, ampersands, non-ASCII text and the like corrupt the query string or reach the server wrong.

Also, when a page starts shake detection and stops it right away, the stop can be lost, so the shake listener stays registered. Both should behave reliably.

In the picture-upload handler, the code iterates over the keys of the JSON params. It appends "&key=value" to url, where the value comes straight from JSONUtil.getString. Nothing escapes it, so a value holding "&", "=", "#", spaces or Chinese text breaks the query or is misread by the server. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and the block already catches JSONException, so I'll add it to the same catch as a multi-catch. That needs Java 7 source level, which the build probably allows but I should confirm. Keys stay as they are, since callers presumably use plain identifiers. A null value from getString would throw inside encode, so I'll check how JSONUtil handles a missing key.

stopShake runs on the JavaBridge thread and checks shakeListener directly. The start side, by its usage, posts its registration to the UI thread. If stop is called right after start, it can see a null listener before the posted start has run. It then does nothing, and the listener registered a moment later is never removed. Wrapping the stop body in activity.runOnUiThread puts it in the same queue as start, so a stop posted after a start runs after it. A synchronized flag wouldn't help, because registration itself is deferred. A test should call start and then stop back-to-back and check that no listener is left. Another should upload with a value containing "&" and Chinese characters and check that the URL arrives percent-encoded.